The day-parts request, like its sibling request classes, calls the HTTP call and response objects through unclear one-letter methods (`m`, `a`, `b`). It also injects itself through a generic `inject` on the app component. The class should use the networking library's normal methods for enqueueing, reading the body and reading the status code, and a component method specific to this class. The project needs to build against the real APIs, and the request must still store day parts and post its event as before.

Today the `RequestAllDayParts` constructor casts the context to `LSWApplication` and calls `appComponent.inject(this)`. `makeRequest` gets a call from `ScheduledPostsService.getDayParts()` and hands the callback to `m(...)`. In `onResponse` it checks `a()` for non-null and `statusOk()`, then stores the payload with `repo.setDayParts` and posts the created event. Otherwise it calls `handleFailure(null, b())`. From how they are used, `m`, `a` and `b` have to mean enqueue, body and status code, so I map them to `enqueue`, `body()` and `code()`. That keeps the control flow identical.

For injection, I give the component a dedicated `injectRequestAllDayParts` and stop relying on an overloaded `inject`. The sibling classes (assets, campaigns, scheduled posts, mentions) get the same treatment, so the component interface probably has to declare each of these methods. That still needs a look.

Edge cases stay as they are. A null body and a body with a non-OK status both reach `handleFailure` with the HTTP code. `onFailure` is untouched. The inline comment that names `b()` must be updated too.

A test should pin down four things. It should mock a call whose `enqueue` invokes the callback. On a null body and on a non-OK body, `handleFailure` gets `response.code()`. On success, `setDayParts` runs before the bus post. Finally, constructing the request populates `repo` and `bus` through the component.